The alignment enum that buttons pass to screen draw calls is moving to a new name, and its old name is going away. MainButton still draws its skin and its "Xác nhận" label using the old name. It must move to the new one so it keeps compiling and drawing the same way as the other buttons.

MainButton's draw tints the screen with pressedColor when the button is pressed. It then draws the split-region skin anchored at A_7 and centres the "Xác nhận" label at A_5, 3 px above the vertical middle, at size 23 in white. Finally it calls resetColor before super.draw. The only problem is that both anchor constants come from Align, which the project is replacing with Tier. ConfirmButton, CancelButton, CooldownButton3, AvatarFrameButton and LevelProgressPanel are all moving their A_5/A_6/A_7/A_8 references to Tier.

I'll do the same here: Align.A_7 becomes Tier.A_7 and Align.A_5 becomes Tier.A_5. Coordinates, font, size, colour and the reset order stay exactly as they are. I won't add an alias or keep Align around, because the other buttons reference Tier directly. The imports for this file probably need a check too. There's no new logic to test, so a check would only confirm that the skin and label still land at the same anchors as before.